In LambdaDispatcher, the backup screens create their delete and import actions with the kind number first and the activity second. This is the reverse of the launcher's order for these arguments. The calls should read in the launcher's order, and each action must still run exactly as it does now.

Both backup call sites in LambdaDispatcher use the same remember pattern. They check composer.changedInstance(model) and composer.rememberedValue(). If the model changed or the remembered value equals composerDefaults, they build a new ActivityAction and store it with updateRememberedValue. The delete backup producer uses kind 0 and the import screen uses kind 1, both written as (kind, model). Only the argument order is at issue, not what ActivityAction does for a given kind.

I could reorder the existing (int, Activity) constructor, but that would break every other caller. SpendenScreenContent is moving its kind 4 action to its own class, but other callers probably remain and still need a look. So I'll add an (Activity, int) overload that delegates to this(kind, activity). The fields stay identical, and there is no overload ambiguity because int and Activity are distinct types. A test should confirm that kinds 0 and 1 still trigger the same delete and import actions. It should also confirm the remembered instance is reused when the model is unchanged.